The mutators on Message and Ticket that record whether a message has been read by the client, and whether a ticket has a new message, are named isReadByClient and hasNewMessage. Both names read as boolean queries, yet the methods take a string and change state. At call sites such as the ticket loading in Contact, this makes the code misleading to read and easy to misuse. The task is to give both operations conventional setter names, so their intent is obvious, and to update every caller so that behaviour stays exactly the same.

Contact builds Ticket and Message objects from the data accessor in two places: once for the first ticket, and once in a loop over further tickets. Each place also has an inner loop over indexed messages that appends "j" to the field names. In all of these paths it calls m.isReadByClient(...) with the "ReadByClient" field, and in the two outer places it calls t.hasNewMessage(...) with "Has_new_message". It does so right next to setText, setPosition and setSentDate, and in one place setState. Those names suggest that the calls return a boolean, which is why they read so poorly: the return value is discarded, and a reader would assume nothing happens.

The cause is only naming. Per the Javadoc and comments, the methods on Message and Ticket set a flag from a string, and only the exact, case-sensitive "true" sets it. I am renaming them to setReadByClient and setHasNewMessage, which matches the set* convention the neighbouring calls already use. I am not adding overloads or keeping the old names as deprecated aliases. A query-looking mutator is exactly the trap to remove, and keeping it would leave the confusion in place.

The semantics of the methods are unchanged, so the edge cases are unchanged too. A null from getChar still throws NullPointerException. Per the comment on setReadByClient, any value other than "true" clears the read flag. I am not touching that. Contact has the rename at four call sites for the read flag and two for the new-message flag. Other code in the project may still call the old names, and that needs a look. A search for isReadByClient( and hasNewMessage( used as calls should find them. If a getter with one of those names already exists, I need to make sure I only change the setter calls.

The project has to compile with no remaining references to the old mutator names. A test should check that setReadByClient("true") and setHasNewMessage("true") set their flags, that a different string such as "True" does not, and that a ticket loaded through Contact ends up with the same read and new-message state as before.